The parcel creators, GeoPointCreator among them, call SafeParcelReader helpers that have one-letter names like a, m, t and k. Nobody reading them can tell what each call does. The calls should carry names that say what they do, so the parsing loops can be read and checked by eye, with behaviour left as it is.

GeoPointCreator.createFromParcel reads an object header with SafeParcelReader.a to get the end position. It then loops while dataPosition is before that end, switching on the low 16 bits of each field header. Id 2 reads a double into lat and id 3 into lon, both through m. Any other id goes to t, and the loop finishes with k(parcel, end). The logic is fine; the problem is that the names say nothing. The same helpers appear in many sibling creators, so the fix has to be one shared rename on SafeParcelReader: validateObjectHeader, readDouble, skipUnknownField and ensureAtEnd. Local comments or wrappers in each creator would not do.

Since this is a rename, every caller has to move in the same step, including LocationResultCreator, PhoneCreator, SmsCreator, UrlBookmarkCreator, ActivityTransitionCreator and FieldMapCreator. Those also use readInt, createString and createTypedList. Other callers probably exist and still need a look. Behaviour must not change: fields that are absent stay 0.0, and a repeated id keeps its last value. A round-trip test should pin down lat/lon order, skipping of unknown ids, and the defaults when a field is missing.